Across the client code, values read from typed accessors are still wrapped in explicit casts that are no longer needed. In ArticleCategoryConfig, these are the SystemSettingsComplete cast on the affix value and a Boolean cast on Boolean.TRUE. They add noise and compiler warnings. Remove them without changing behaviour.

In ArticleCategoryConfig, getMaxDepth casts the result of NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete before it calls getArticleCategoryDepth. In deleteShelfLife, the loop over subcategories compares acc.getUseShelfLife() against ((Boolean) Boolean.TRUE). The second cast is plainly pointless, because Boolean.TRUE is already a Boolean. The first cast is redundant only if getAffixClass is generic in its class argument, so that getValue() returns SystemSettingsComplete directly. The same cast is being dropped in other panels that call getAffixClass, which suggests this holds. I'll still confirm the signature, because if getValue() returns Object, removing the cast breaks compilation.

The shelf-life check must stay Boolean.TRUE.equals(...), so a null getUseShelfLife() still counts as false and the shelf life is cleared. Nothing here changes behaviour, so no new test is needed. A clean compile with fewer warnings, plus the existing category depth and shelf-life tests passing, is enough.